The popular-videos list keeps its paging state in static fields on LikeManager whose names start with "ad" and say nothing about paging: one holds the current page, another the total record count, a third the records per page. The class comment has to explain the mapping, and the load-more check reads like ad logic. The other LikeManager statics are tap counters with the same kind of misleading names, and one even shares a name with the adapters' real ad interval. I want every one of these fields named for what it holds, with no change in behaviour.

Today the popular list resets three LikeManager statics, adOffset, adStep and adFlag, to zero in each of the three sort branches of the spinner listener. It then clears the list and sets currentUrl to baseUrl, baseUrl+"/min" or baseUrl+"/random". On scroll it requests another page only when adFlag > adStep * adOffset, and it builds the URL with "?currentpage=" and adOffset+1. When a response arrives, it copies "Current Page" into adOffset, "Total Records" into adFlag and "Records/page" into adStep. Going by how they are used, the fields are the current page, the total and the page size. Nothing in the names says so, and the class Javadoc exists mainly to decode them.

The cause is naming alone. The logic is fine, but a reader who sees adFlag > adStep * adOffset has no way to tell it is a paging bound. The same goes for adInterval in LikeManager. It is a shared tap counter, but in WatchVideoAdapter, RelatedVideoAdapter2, RelativeVideoAdapter, CategoryAdapter2 and VideoListAdapter3 the check reads adInterval > 0 && LikeManager.adInterval % adInterval == 0. There, the bare adInterval is the adapter's own interval and the qualified one is the counter. That is the most confusing line in the code. adLimit is a second tap counter, used by the related-video rows in FullVideoLoadActivity and RelatedVideoLoadActivity.

I will rename the fields in place: currentPage, totalRecords and recordsPerPage for the paging state, tapCount for the shared counter, and relatedTapCount for the counter the two activities share. The code suggests other options. I could leave the names and add more comments, but the Javadoc already tries that and it does not help at the call sites. I could move the paging state into an object owned by the fragment. That would change lifetime and sharing, because the statics outlive the fragment and could be read elsewhere, so it no longer counts as a pure rename. adCounter is not one of the fields I am asked to rename, and I don't trace its uses in this change, so I leave it alone.

Behaviour must stay identical. The resets still happen before videos.clear(). The bound is still totalRecords > recordsPerPage * currentPage, so when all three are zero nothing is requested. The counters are still updated before the "Data" check, so a response without "Data" still advances paging. The log lines print the same three values in the same order, only under the new names. Every tap check keeps the adInterval > 0 guard, and only the qualified counter gets renamed. The local adInterval fields in the adapters and activities keep their names, and with this change the two no longer look the same.

Other code has to change too. Every reference to the old statics must move: the five adapters, both activities, and the Javadoc and inline comments that name the old fields. FeedsTest and CategoriesTest reset LikeManager.adInterval in their @Before methods, and that becomes tapCount. Since these are public statics, I also need to search the whole project for any other reader so nothing is left referring to a removed name.

A test should pin down that switching the sort resets currentPage, recordsPerPage and totalRecords to zero. It should check that a response sets them from "Current Page", "Total Records" and "Records/page", and that load-more asks for currentPage+1 only while totalRecords exceeds recordsPerPage times currentPage. For the tap counters, the existing tests that reset tapCount before each run should still see an ad on every adInterval-th tap.